The SHARK data lookup breaks when the JVM runs under a locale that uses a comma as the decimal separator, such as Swedish. The coordinate bounds written into the SQL query come out like "57,12345", which corrupts the query. The exported station and sample lines also get commas inside numbers, which clash with the commas that separate fields. Output should always use a period for decimals, whatever the default locale. The prepared statement should also be closed reliably even when the query or result processing throws, so that failures do not leak statements.

The query method builds its SQL with String.format. Latitude and longitude bounds go in with %.5f, and the time window is formatted in as well. Only the dates are bound as parameters. String.format with no locale uses the JVM default. Under a locale like sv_SE a bound of 57.5 becomes "57,50000". Inside "between %.5f and %.5f" that produces extra commas, which is invalid SQL or at best something the database parses differently than intended. The same default-locale formatting is used in the station line builder, where latitude and longitude go through Util.degreeToDDMM and %.5f. It is also used in the sample line builder, for the observed depth (%.1f) and every measurement (%.3f followed by ", 1"). Those lines are comma-separated records, so a decimal comma adds extra fields and shifts every column after it.

The cause is the same in every place: locale-sensitive number formatting for output meant for machines, not people. I pass Locale.ROOT as the first argument to each String.format call. Locale.ROOT always gives a period as the decimal separator and no grouping, and it states clearly that the text is not meant for display. I prefer this to calling Locale.setDefault at startup, because that changes behaviour for the whole process. I also prefer it to swapping in DecimalFormat instances, which would mean more code and the same locale concern. A bigger option is to bind the coordinates and window as query parameters instead of formatting them into the text. That is arguably cleaner, but it changes the parameter indexes the later setString calls depend on, and it does not help the CSV lines. The local fix covers every affected call with the same pattern.

I need to go through every String.format in the class, not only the obvious ones. The modulo comment mentions %% for a literal percent sign. That is unaffected by locale, but I should keep the escape intact when I edit the format call. The ", 1" flag suffix after each measurement is literal text and stays as is. Null measurements still print "null, 0". Any other place that turns doubles into text, whether here or in Util, probably deserves a look too, though I am limiting this change to this class.

For the statement, the method calls con.prepareStatement and then closes stmt only at the end. An exception from setString, the query, or the result loop skips the close. I wrap everything after prepareStatement in try/finally and move the close into the finally. I use that instead of try-with-resources to keep the existing structure and indentation changes small. The return stays after the block, so the normal path returns the same list it does today. Whether the ResultSet is closed separately inside the body is worth checking. Closing the statement normally closes its result set anyway.

A new import for java.util.Locale is the only other change in the file.

A test should set the default locale to one with a decimal comma, for example Locale.forLanguageTag("sv-SE"). It should then format a station line and a sample line and assert on periods and on the exact number of comma-separated fields, with temp 7.5 giving "7.500, 1". For the query, I would check that the generated SQL contains period decimals under that locale, and that the statement is closed when the result processing throws. The default locale must be restored afterwards so other tests are not affected.